In the account setup bottom sheet, the pull-to-refresh spinner stays visible after a refresh finishes, because nothing resets it once fresh merchant data arrives. The indicator should go away as soon as loading is done, so users can tell the refresh has completed.

In AccountSetupBottomSheet's composable content, `isRefreshing` is a remembered `mutableStateOf(false)`. The `onRefresh` callback is memoized with `remember(this)`, and per its comment it shows the indicator and asks the view model for fresh merchant data. So something sets the flag to true. As far as I can see, nothing sets it back to false. The view model does push a new `state`, and `state.isLoading()` exists, but the local flag never follows it.

My fix is a `LaunchedEffect` keyed on `state` that clears `isRefreshing` whenever the state is not loading. I don't want to derive the indicator straight from `isLoading()`. That would also show the pull spinner for the first load and for any other loading that isn't a pull. Keeping the local flag means only a user pull turns it on, and the state only turns it off.

One edge case: if the state is already not loading when the refresh starts, and the view model keeps emitting an equal state, the effect key does not change. The spinner would probably then stay up. I still need to check that `requestRefresh`-style calls move the state to loading first. A test should show that after a pull, a non-loading state hides the indicator, and that a loading state keeps it up.